Code that reaches into FlipboardManager still uses the old accessor names: flapClient2 for the network client and account for the signed-in user's state, and in one place isTablet2. These names no longer fit the manager's current shape. The "not interested" click listener, and the other feed, menu, search and magazine callers, should use the current accessors, flapClient, user and isTablet. Behavior must not change: board section removal, unfollows, domain muting, negative preferences and the disinterest event all work as before.

NotInterestedClickListener does several things when the user confirms. It removes section links from the source board through flapClient2.api.updateBoardAddAndRemoveSections. It unfollows each selected section through account.updateFollow, passing that section's ad unfollow metric. It posts topic and url negative preferences through flapClient2.api.negativePreferences, mutes the domain through account.muteDomain when asked, and posts a DISINTEREST event on account.itemActions. Every one of these goes through the accessor names that are being retired in favor of flapClient and user.

This is a rename and nothing more. I swap flapClient2 for flapClient and account for user at each call site. The arguments, the schedulers (subscribeOnIo, Schedulers.io()), the EventObserver subscribers, the boardVersionRef guard and the isNotEmpty guard all stay as they are. Account2.ItemActionEvent and Account2.ItemActionMessage keep their names, so the event types don't change, only the path used to reach the bus. I could keep the old names as deprecated aliases on the manager, but the other callers move over at the same time, so aliases would only postpone the cleanup. I still need to confirm that user exposes updateFollow, muteDomain and itemActions with the same signatures, and that flapClient has api, client, client2 and the same helpers.

Other callers need the same treatment: MuteDomainConfirmClickListener, FranchiseHiddenHandler, the search typeahead, comments, magazine actions, FeedItemMenus, and CommentsView's isTablet2 check. A search for any remaining flapClient2, isTablet2 or manager.account use should find nothing. A test should pin down that confirming "not interested" still sends the board update only when the version and source board are known and there are links to remove, still unfollows each section with its own metric, and still posts exactly one DISINTEREST event for the item.